In the Drive restore path of DriveBackupTask, the variable names say the opposite of what the files are. `backupFile` points at the live local database, `safenotesv3.db`. `finalFile` points at the temporary download, `safenotesv3.temp`. Anyone reading the delete-then-rename sequence can easily think the temp file is the destination, or that the database is a backup copy. A misreading there could lead to a change that deletes the wrong file. The names should make clear which file is the real database and which is the temporary download. Behaviour must stay exactly as it is.

Today the task builds a file object for `safenotesv3.db` in the files directory and calls it `backupFile`. During restore it builds another for `safenotesv3.temp` and calls it `finalFile`. The flow has several steps. It deletes any leftover temp file and downloads the Drive copy into the temp file. It sets the `UseFingerprint` preference to false. It deletes the existing database and then renames the temp file onto the database's name. The comments already say "temp file" and "current database". The identifiers contradict them: the file named "final" is the temporary one, and the file named "backup" is the live database, not a backup. The code works, but it reads backwards.

I'll rename `backupFile` to `databaseFile` and `finalFile` to `tempFile`. Those names match the file names on disk and the existing comments. I'm keeping it a pure rename. I'm not restructuring the delete-then-rename sequence or touching the error messages, so any behavioural change is out of scope. `backupFile` is declared near the top of `doInBackground`. The upload branch may also use it, so I need to rename every reference in the method, not just the ones in the restore block, or it won't compile. Nothing outside the method should refer to these locals.

No behaviour changes, so no new test is needed. A compile plus the existing restore path is enough. If there is a restore test, it should still confirm three things: the downloaded content ends up at `safenotesv3.db`, no `safenotesv3.temp` is left behind, and a failed download leaves the database untouched.